The recycler model and the fragment base class now expose Kotlin properties instead of Java-style getters and setters. LiveBroadcastFragment still calls the old setX(...) methods on its chat and speaker recyclers and calls isViewAvailable() as a function, so it no longer compiles. The fragment should build again with exactly the same recycler configuration and view-availability guards as today. Its broadcast argument, camera capture source, blur processor and picture-in-picture check should also be reachable from other code in the same module, such as tests and closely related chat classes.

Today LiveBroadcastFragment configures two recycler models inside apply blocks. The chat recycler calls setAdapter, setBackgroundResourceId, setSwipeToRefreshEnabled, setLayoutManager, setItemDecorator, the fading-edge and over-scroll setters, setEnableNestedScrolling and setEmptyStateComponent. The speaker recycler sets its adapter, a wrapping FlexboxLayoutManager, swipe-to-refresh and nested scrolling. Two places guard work with isViewAvailable(): the component refresh, and the layout teardown after the dialogs. The model and base class now declare these as Kotlin properties. Kotlin code cannot reach a Kotlin property through a synthetic setX call, so every one of those call sites has to become a property assignment or a property read.

Most of the renames are direct. Boolean setters map to the is-prefixed property where the model names it that way (isSwipeToRefreshEnabled, isBottomEdgeEnabled). Nested scrolling stays enableNestedScrolling. The rest become backgroundResourceId, itemDecorator, fadingEdgeStyle, fadingEdgeLength, overScrollMode and emptyStateComponent. The other touched files follow the same naming, for example TableOfContentsComposite and AlneMexPopup, so I am matching what the model really exposes rather than guessing. Calls that are still functions stay as calls: setMatchParentHeight, alignEmptyStateComponentToParentTop and setOnClickHandler. isViewAvailable is read without parentheses.

The subtle part is name shadowing inside apply. Once the model has adapter and layoutManager properties, a bare adapter or layoutManager in the chat recycler block resolves to the model's own member, not the fragment's field. Writing adapter = adapter would assign the model's value to itself and silently drop the chat adapter. So I qualify the fragment fields with this@LiveBroadcastFragment, both for the assignments and for the ChatDecoration constructor argument, which also needs the fragment's adapter. AlneMexPopup needs the same treatment. In the speaker block the source is speakerAdapter and a freshly built FlexboxLayoutManager, so no qualification is needed there. I keep the statements in the same order so the model sees the same sequence of writes as before. That probably matters little, but it costs nothing.

I also widen liveBroadcast, cameraCaptureSource, blurProcessor and isInPictureInPictureMode from private to internal. This exposes them within the module without making them part of any public surface. It seems to be the pattern the other files follow, for example AlneMexPopup's recycler and adapter and ConversationMemberFragment's selection helpers. The alternative would be new accessor functions or a test-only wrapper. That adds indirection for no gain. internal keeps the existing declarations and their comments intact: the argument key must match create, and the capture source is shared with the speaker adapter and reused across meeting sessions. Nothing about construction or laziness changes. liveBroadcast stays a lazy read of the serialized argument.

Edge cases: the view-availability guards must keep their meaning. Callbacks that arrive with no view must still skip the refresh, and the dialogs must still show when the view is gone while only the layout teardown is skipped. Because the new property read has the same semantics as the old call, behavior is preserved, provided the property is computed on each read rather than cached. I still want to check that in the base class.

For tests, I want to pin down that after setup the chat recycler model holds the fragment's adapter and layout manager, not null and not itself, and that its item decorator is a ChatDecoration. I also want swipe-to-refresh off, the bottom edge off and nested scrolling on. For the speaker recycler: speakerAdapter, a FlexboxLayoutManager with wrap and row direction, and nested scrolling off. With internal visibility, a test can also reach liveBroadcast from arguments, and isInPictureInPictureMode can return false when there is no activity.